AdCoordinator still opens its reward popup through RewardPopupActivity. The popup screen now lives in RedPopwindowActivity, and the ad flow needs to launch that screen so users who finish an ad see the correct popup and the code builds against the current popup package.

Right now AdCoordinator builds an Intent and puts the adResponse in it as an extra, under a key it gets from ByteLookup. It then calls setClass with RewardPopupActivity and starts the activity. The popup class in app.sdk.ads.core.popup is now RedPopwindowActivity. So the import and the setClass target both have to point to the new class, or this path will launch the wrong screen or fail to compile. Other files are getting similar reference moves, such as TaskDialogManager moving to the task package and WithdrawRewardHelper replacing WithdrawLauncher. This is one more rename of that kind, not a change in behavior.

I'm swapping only the class reference. The extra key, the Serializable or Parcelable adResponse payload, and the JSONException handling all stay as they are. RedPopwindowActivity probably has to read the extra under the same key. I still need to check that it is declared in the manifest. A test should confirm that the started Intent targets RedPopwindowActivity and carries adResponse.